Every dialog in the app (the no-Wi-Fi warning, the first-run welcome, password, shutdown, wake-up, schedule and review prompts) goes through the holo-accent dialog builder via cryptic calls like `a(...)` and `b(...)`, and BaseActivity extends a similarly opaque class. Nobody can tell at a glance whether a call sets a title, a message or a button. The dialog code should use the library's readable dialog builder and activity base class by name, with the same titles, messages, buttons and listeners as today, so it can be maintained safely.

Today ComputerListActivity builds the no-Wi-Fi dialog and the welcome dialog with `com.caldelix.holoaccent.b.b`. It tells calls apart only by their arguments. `a(String)` sets the title. `b(...)` sets the message, either a concatenated string or a resource id. `a(String, listener)` adds the continue button. The zero-argument `a()` creates the dialog. The same names hide different meanings in other files. In PasswordDialogFragment, `b(int, listener)` is the cancel button. In ScheduleShutdownDialog, `a(String[], int, listener)` sets single-choice items. So reading or editing any dialog means decoding overloads, and it is easy to swap a positive and negative button by mistake.

The library offers `AccentAlertDialog.Builder` with the usual AlertDialog-style names: setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setSingleChoiceItems, setView and create. `AccentActivity` is the named activity base class. I'll switch every call site to those types. I map each obscure call to its named counterpart by argument shape and by where it sits in the file. Wrapping the obscure builder in my own helper would leave two layers of naming to keep in sync, so I won't do that. The shape of each dialog stays the same: noWifiDialog is still cached in the field and created only once, the welcome dialog is still shown only when `welcomeShown` is false, and the result is still stored as an `AlertDialog`.

This touches BaseActivity, the password, shutdown, wake-up and schedule dialog fragments, and this activity, plus a new import in each. A test, or at least a manual check, should confirm each dialog's title, its message or items, and which listener is on the positive and negative buttons. It should also confirm that the schedule dialog's default choice still matches `actions[0]`.